Every list view that loads data through a "get list" action has to cast the action's result to the matching result type. A mismatch is only caught at runtime and silently becomes a null list. The actions should hand back their own result type, so callers need no cast and the compiler catches mistakes.

In OldTypeListView, the list loader calls `new GetOldTypeListAction().doRequest()` and casts the result to `GetOldTypeListResult` before calling `getOldTypeList()`. The whole call sits in a try/catch that logs through `Log.e` and returns null. So if an action ever returns the wrong result type, the `ClassCastException` is swallowed like any other failure, and the compiler never notices. The same pattern repeats across TeseListView, AreaListView, PowerListView, FloorListView and the other list views. The root cause is that `doRequest()` is typed too loosely. Guarding each call site with `instanceof` would only spread the noise. Giving each action a typed `doRequest()` fixes it once, so I expect that change in the action classes.

Once `doRequest()` is typed, this view just chains `.getOldTypeList()` on it. The `GetOldTypeListResult` import becomes unused and goes. The catch, the log message and the null return stay as they are. The comment still mentions a failed cast, which probably needs a look afterwards. A test should pin down that the list comes back straight from the typed result, and that an exception from the request still yields null.